Several Robolectric test classes each carry their own copy of a helper that builds a fresh MainActivity, taps a home-grid tile by tag and returns the started intent. Some other tests even borrow NoticeTest's copy across classes. I want one shared way to open a screen from the home grid, available to every test, so the copies stop drifting apart and tests stop depending on each other.

In RussianGameTest the private gridTile(String) builds a MainActivity, makes a View tagged with the string, calls itemClick, and reads the next started activity from the application's shadow. PhotoOcrTest has the same method. ToolsTest's openFromHome inlines it, NoticeTest exposes a package-level fromHomeGrid(int), and WordLearningV2Test, RussianExamTest and ExamV2Test call NoticeTest.fromHomeGrid. SearchTest inlines it too, but reads from shadowOf(main), not from the application. These are the same steps with small differences: a String tag in some, an int in others, and a different source for the started intent.

All these classes extend AppTest, so I put a protected static fromHomeGrid(int) there, taking NoticeTest's int form and converting with String.valueOf. That lets RussianGameTest call fromHomeGrid(5) and drop gridTile along with the MainActivity and RuntimeEnvironment imports. The View import probably still gets used later in the file, so I keep it. A new utility class would also work, but the base class already holds the shared setup and keeps the calls short. The other copies all have to go, and the cross-class NoticeTest calls get redirected. SearchTest's intent now comes from the application shadow. That should be equivalent, but it needs a check. The existing assertions already pin the behaviour: tag 5 sends a logged-out user to LoginActivity and otherwise opens the game.